In the video fragment, reward tasks stop updating after the screen is paused and resumed. The pause cancels the reward task query along with the timer, and resuming restarts playback but not the query. As a result, progress on watch-time rewards goes stale until the fragment becomes visible again. Resuming should bring task updates back, without piling up duplicate observers.

When the fragment pauses, stopRewardTimer cancels the DataSubscriptionList that holds the ObjectBox observer on rewardBox. On resume, when userVisible is true and nothing is playing, the branch calls initPlayer and resumePlayback but never re-subscribes. So the query stays dead until loadRewardTasks runs again on the next visible call. I'll call loadRewardTasks from that resume branch so task changes flow again.

This means loadRewardTasks can run while a subscription is still live, for example when the visible path and the resume path both fire. Each call adds another observer to the same list. Each observer would then fire on every box change, and an empty result would reset the stored watch time more than once. Having loadRewardTasks cancel subscriptions before it subscribes makes it idempotent. That is simpler than tracking whether a subscription is already active. The field's comment needs to mention resume. The sibling fragments, HTNewVideoFragment and LittleVideoFragment, get the same treatment. A test should check that after pause and resume exactly one observer is active and reacts to a box change.